The SQL statement builder interface still refers to the old schema `Table` type, while the select and table-info interfaces and the Postgres select implementation now use `Table2`. Its list parameters are also raw. Callers get unchecked warnings and mismatched types. The interface should take `Table2` and declare typed lists, so builders and callers compile cleanly against the current schema model.

Today `SqlStatementBuilder` imports `app.veltavio.schema.Table`, and `createTable` accepts that type. Its sibling interfaces `SelectStatement.getTable()` and `TableInfo.getTableRef()` are moving to `Table2`, and `PostgresSelect` already holds a `Table2`. Keeping `Table` here would force conversions or casts between the two schema models. I switch the import and the `createTable` parameter to `Table2`. There is no reason to overload both, because the rest of the schema code is consolidating on `Table2`.

I also give generics to the raw `List` parameters in `prepareStatement`, `selectWithLimit`, the default `select`, and `buildUpdate`. Columns, filters, args and `argSch` all become `List<String>`. That is my reading of how they are used, but I still need to check every caller and implementor. Any that pass lists of expressions or other objects would stop compiling. The default `select` keeps delegating with -1 for no row limit.

Every class implementing `SqlStatementBuilder` must update its `createTable` signature to match. A compile of the implementors and callers is the real test. A small unit test could pin down that `select` delegates to `selectWithLimit` with -1.